In the series view, when product prices from Google Play arrive after the comic list is already on screen, the purchase buttons on those items stay hidden. The same happens after a purchase succeeds. Items already shown should pick up the prices and the purchase state without the user leaving and reopening the screen.

Right now `onSKUdetailsUpdated` in `SeriesViewActivity` stores the list in `googleProductDetails`. It then calls `refreshAdapter()` on every added category fragment that has a name. `onPurchaseSucessful` does the same inside the `loadPurchasedComics` callback. A refresh keeps the existing view holders. A holder that was bound before prices existed probably decided then to hide its purchase button, and nothing in a refresh seems to undo that. So the fix is to build the adapter again with `initializeAdapter()` in both places, which gives fresh holders that read the current prices and purchased comics.

I keep the `isAdded && name != ""` filter so detached or unnamed fragments are skipped. `ComicViewActivity` has the same gap for pages that are already open, so its `onSKUdetailsUpdated` should also push prices to visible `ComicViewPageFragment`s on the UI thread. A test should open a series, wait for an item, deliver prices, and check that the item's purchase button becomes visible.